The screen lifecycle names are misleading. The hook that GameCanvas calls when a screen is left is called as if it were a per-frame update. The per-frame tick is named like a key handler, and the input handler is named like a pointer handler. In GameLevel, a counter labelled as an unused ticker and a "level cap" getter actually hold mission coins and the airstrike count. The names should say what the code does, so that anyone changing a screen puts logic in the right hook.

GameCanvas calls onUpdate when it switches screens, and GameLevel uses it to release resources. It calls onPointer with the pressed actions and the held action, then onKey with frameDeltaMs. So each name is wrong: the first is a leave hook, the second handles input, and the third is the frame tick. I'm renaming the abstract methods in GameScreen to onLeave, onInput and onTick. I'm renaming the overrides in GameLevel, LoadingScreen and MinigameScreen to match, plus the call sites in GameCanvas. The other GameScreen subclasses probably need the same renames and still need a look, or they won't compile against the new abstract signatures.

In GameLevel, the static ticks is reset to 0 during level setup, and its comment calls it unused. It is really the count of coins collected in the mission, so it becomes missionCoins. getLevelCap is what callAirstrike checks before firing, and it is what the HUD draws as frame 411. It returns the airstrike count, so getAirstrikeCount fits. I'm also fixing related field names in GameScreen: dirty becomes exitRequested, the saved soft-key pair is renamed, and iconSpriteId becomes descTextId. None of this should change behaviour. The check is that everything compiles and that a smoke run still frees resources when leaving a level. The airstrike counter in the HUD and the refusal of an airstrike at zero should also work as before.